The orders tab misbehaves around login. A tab created while logged out stays on the placeholder after a login; even when it is shown again, its list never fills. A tab created while logged in sets its list, timer, observers and pull-to-refresh up a second time on each later login. Answers to page requests can also land in the wrong place: a slow reply for a tab the user has left replaces the current tab's rows, and a failed refresh or load-more throws off paging so that later pages repeat or are skipped. Orders should appear reliably and page correctly.

Today initData runs selectTab(0) and then initAdapter, initEvent and initSM with no guard. The login path probably calls initData again, going by how this fragment is wired, so a second login adds another set of observers, another refresh listener and another timer. onVisible, when logged in, only calls getData. For a tab built while logged out, initData never set anything up, so there is no adapter and the list never appears. I will use adapter being null as the sign that setup has not happened yet. initData will run the three init calls only when adapter is null. onVisible will call initData in that case and getData otherwise. A test should check that the RecyclerView keeps the same adapter instance after "login" is posted, and that a tab built logged out shows its rows after switching to another tab and back.

Paging has two faults. getData sets page to 1 before the request, so a failed refresh leaves the old rows on screen while page points back to the start. The next load-more then asks for page 2 and appends rows that are already there. I will move the reset to the start of onSuccess, next to orderList.clear(), and send the literal 1 in the request. loadData pre-increments page and never undoes it, so one failed load-more skips a page for good. Decrementing page in onError fixes that.

Switching tabs is a race. getData and loadData both read status when they send the request, but their callbacks write into the shared orderList whenever the reply arrives. I will capture type when the request goes out and drop any reply whose tab no longer matches. Comparing type, the tab index, is simpler than comparing status strings. Whatever resets type on a tab switch also triggers a fresh getData, so nothing is lost by ignoring the stale reply.

One edge case: on the first setup, selectTab(0) still fires getData before initAdapter runs. That ordering is already relied on, because the callback is asynchronous. I am keeping that order and leaving the existing comment in place.